Three logout paths in AccountService each repeat the same steps for clearing the local session: publish a logged-out login state, remove the stored "user_login_data" preference, and post a LogoutEvent. Keeping three copies in step is error-prone, because any future change to local sign-out has to be made in every one. I want this logic in one place, with logout behaviour unchanged.

Right now three result handlers in AccountService, two typed on String and one on Object, each build a new LoginDataEntity, call setLogin(false) on it, hand it to LoginState.getLoginData().setData, remove "user_login_data" through PreferenceUtils, and post a LogoutEvent on the default EventBus. The blocks are identical, so I'll pull them into one private static method with a short doc comment and call it from each handler. It touches only static singletons (LoginState, PreferenceUtils, EventBus) and no instance fields, so making it static is fine, and it can still be called from the anonymous callback classes. I'm keeping the order of the steps exactly as it is: state first, then the preference removal, then the event, so listeners that react to LogoutEvent still see the cleared state.

The callback calls around the sign-out stay where they are in every handler. In the first handler the existing comment notes that callback.onSuccess("") runs twice, once before and once after; I'm not changing that here, since this is meant to be a pure extraction and that behaviour needs its own look. A test should cover each of the three logout paths and confirm that afterwards the login data reports not logged in, the "user_login_data" preference is gone, exactly one LogoutEvent is posted, and the callback is invoked as before.